The scratch card screens' binding helpers no longer build. The outcome events, the generated view bindings, the image loading value and the display utility they rely on were all reworked elsewhere, and this file still uses the old names. The action buttons, the info text and the award card all need to bind against the current APIs. Their behaviour must stay as it is: the same button labels for the same kinds of outcome, the same visibility and enabled rules, and the same image handling. Until this is fixed, the scratch card result and award screens cannot ship.

This file holds three binding helpers. `getActionLabelRes` maps an `OutcomeFlagged` event to a button label: close, use another scratch card, or get the main award. Any other event gets null. `bindActionButtons` fills the title text, then for each of the two events it sets the label if there is one, shows the button only when the event exists, and wires a click that is enabled according to the event. `bindAwardInfo` fills the heading, name and HTML details, and stretches only the rebate drawable with 20dp padding. It then picks the image source in order: local resource first, then URL, then placeholder.

Most of those touch points now refer to something that was renamed. The outcome variants are singleton objects reached through `INSTANCE`, with names like `OutcomeFlaggedEnabledFirst`. The error fragment already compares against `Outcome.OutcomeGroup.OutcomeGroupSecond.INSTANCE`, and the state mappers build events the same way. The enabled flag is `isEnabled`. The binding views are `infoTextView`, `awardHeadingTextView` and `awardNameTextView`. `dpToPx` lives under `AppUtils.DisplayUtils`, and `ImageLoadValue` takes `res` instead of `resId`.

The label mapping is the part that needs care. The mapper file is the reference. Where cards remain, the loser and winner states emit `OutcomeFlaggedEnabledFirst`, which should read "use another scratch card". `OutcomeFlaggedEnabledSecond` is the neutral event and `OutcomeFlaggedDisabledThird` is the lost one, and both should read "close". `OutcomeFlaggedDisabledFirst` and `OutcomeFlaggedDisabledSecond` are the award-available and main-award events, and both map to the main award label. I keep the `else -> null` branch, so any outcome outside these five still leaves the button text as it was, exactly as the comment describes. I considered adding aliases for the old names so the file would barely change. I decided against it: the rest of the feature has already moved to the new vocabulary, and two sets of names for one event invite mismatched `when` branches.

The edge cases stay put. A missing first or second event hides that button, still counts as enabled, and its click does nothing. Because labels are applied only for known events, a reused binding can show stale text for an unknown event. That is documented behaviour and not something to change here. A null title still produces empty text. The scale type and padding are reset on every bind, so recycled award views don't keep the rebate padding.

Beyond this file, the remaining callers of these helpers probably need the same renames, especially code that builds an `ActionButtonsBinding` or `AwardItemBinding`. The layouts must also really expose the new view ids. I should check that `isEnabled` exists on every `OutcomeFlagged` variant. I should also check that comparing against the `INSTANCE` singletons matches what the state mappers emit, since they construct the same instances.

A test should pin the label for each of the five outcome instances and null for anything else. It should check visibility and the enabled state when an event is absent, and that a click on a present event forwards that event to `navigationAction`. For the award card, it should check FIT_XY plus padding for the rebate drawable, FIT_CENTER with zero padding otherwise, and that a resource wins over a URL.